On the practising-certificate screen, the day wheel for the start date and the expiry date lists as many days as the month we are in today, not the month the user picks. In a 30-day month nobody can pick the 31st. In a 31-day month someone can pick "February 31" and it is taken as a date. Also, when a date is rejected (a future start, an expired or inconsistent expiry), the rejected value is still stored in place of the old one. Users should be able to pick any real day of any month, impossible dates should be refused with a message, and a rejected pick should leave the previous date intact.

Right now initTimeData builds DayTimeList once. It works out a day count from this.currentMonth, with a hand-written Gregorian leap-year check on this.currentYear, and adds that many "日" entries. So the wheel's range depends on the day the screen opens, not on the year and month the user is scrolling. In the picker callbacks, the start branch writes the formatted string straight into practiceStart and the expiry branch into practiceEnd, and only then runs the DateUtil.timeCompare checks. When a check fails, the label stays put but the field already holds the rejected date. For practiceEnd that can carry an expired or inconsistent date onward, probably into whatever summitData sends, and I should confirm which fields it reads. For practiceStart it also poisons the later start-versus-end comparison.

There are two causes. The day list is tied to the wrong month. And the assignment happens before validation, not after it.

I could make the day wheel follow the month wheel and rebuild the list whenever the month or year changes. That is the tidier UX, but it depends on the picker widget supporting linked wheels and change listeners, and I would have to check that. The simpler fix is to always offer 31 days and validate the result when the picker returns. For that I'll add a small helper, isValidDay(year, monthIndex, dayIndex). It clears a Calendar, sets the parsed year (with "年" stripped), the zero-based month and day 1, and accepts the pick only if dayIndex is below getActualMaximum(DAY_OF_MONTH). Calendar then handles leap years for me, so the hand-rolled leap check and the month switch can go. I'll check whether currentMonth is still needed for anything else.

In both branches I'll build the formatted date into a local picked string. I'll run the day-validity check first and show "请选择有效的日期" if it fails. Then the existing timeCompare checks run against picked, and practiceStart or practiceEnd is assigned only in the accepting branch, just before the label is set. The expiry branch's second comparison must use practiceStart against picked, not the old practiceEnd. The existing toasts "不能选择未来的日期", "执业证已过期" and "请正确填写有效期" stay as they are. The comments should now say that a rejected pick leaves the field unchanged.

Edge cases. The day index is zero-based, so day 31 is index 30, and it is valid only where the actual maximum is 31; the strict less-than comparison is correct. February 29 must pass in a leap year and fail otherwise. Calling clear() before set() stops leftover time fields from shifting the month. Integer.parseInt depends on the year entries being a number plus "年", which is how both year lists seem to be built. I'll confirm that for the future-year list as well. The LogUtils call after the expiry branch will now log the unchanged practiceEnd on rejection, which is fine. practiceYears still comes from the year, month and day strings, but only on acceptance.

A test should cover several cases. February 30 and April 31 are rejected with the invalid-date toast, and practiceStart or practiceEnd keeps its earlier value. February 29 is accepted in a leap year and rejected in a common year. Day 31 can be chosen for January no matter what month the screen opens in. A future start date and an end date that is earlier than the start date are both refused without changing the stored field or the label. A valid pick updates both the field and the label text, which ends in "日".